When an app update download fails, either because the APK file cannot be opened for writing or because the download gives up after its retries, the app tries to show "更新异常，请您重新下载！" directly from the download thread. That toast may never appear or may fail silently, and the download progress dialog stays open. The user should reliably see the error message and have the progress dialog closed.

Today the download runs on a background thread. In the two failure paths, when creating the FileOutputStream for ApkFile throws, and when the retry loop gives up and breaks, the code calls Toast.makeText(mContext, ...).show() from that worker thread. A toast shown from a thread without a Looper probably throws. In the second path that exception is swallowed by an empty catch, so the user gets nothing. Nothing dismisses downloadDialog either, so a stuck progress dialog is left on screen.

The class already has mHandler, which turns DOWN_UPDATE and DOWN_OVER into UI work. The consistent fix is a third message code, DOWN_ERROR, whose handler case dismisses downloadDialog and shows the toast with the same text. Both failure paths then just send that message. The existing `download = false` and `break` stay as they are. I prefer this over wrapping the toast in runOnUiThread, because mContext may not be an Activity and the handler route matches the existing flow. A test should force both failures and check that the dialog is dismissed and the toast appears exactly once. It should also confirm that the success path still reaches installApk.